The reply list screen cannot do its main jobs. Its view model offers no way to load a comment's replies page by page. It cannot report a comment, and it cannot block or unblock one. A like or dislike goes to the server, but the screen never hears about it. The view model also does not know which movie the comment belongs to, so a reply has no movie to be posted on. The reply screen should list replies, let the member like, dislike, report and block them with visible feedback, and keep the movie's id and title for posting.

Today the reply list view model has a `replyFlow` field typed as `PagingDataFlow`, but nothing in it fills that field. `likeComment` and `dislikeComment` call `CommentRepository.rateComment` with 1 or 0 and stop there. The comment in `likeComment` even says the result is not written to `likeState`, so the fragment watching `likeState` and `dislikeState` never updates. There is nothing for reporting or blocking a comment. The hint is built with `JsonUtils.concat` and pushed through `hintState.k(hint)`, a method whose name is unclear. The code also keeps calling `AppServices.getInstance()`, while the sibling view models I am touching use `AppController.getInstance()` and the `h8`, `h9` and `common` packages.

The missing behaviour comes down to two gaps. The view model has no paging source for replies, and it has no hooks to the repository's report and block calls. I will add a method that takes the comment and asks `commentRepository.replies(comment.getId())`. It wraps the result with `CachedPagingDataKt.cachedIn` on `ViewModelKt.getViewModelScope(this)`, so the pages survive configuration changes. It stores the result in `replyFlow`, now a plain `Flow`, and returns it. Doing this in the view model, rather than having the fragment build a pager itself, keeps it in line with how `MovieCommentsViewModel` and `SearchArticleViewModel` now expose `Flow` with the same caching imports. One thing to watch: every call builds a fresh cached flow and overwrites `replyFlow`, so the fragment should call it once per comment.

For reporting, I pass a callback to `commentRepository.report`. The callback toasts the body's message on success and `getErrorMessage()` on failure. For blocking, `commentRepository.block` runs a caller-supplied `Runnable` only on success, and otherwise toasts the error. That lets the fragment decide what "done" means, such as removing the row or closing a sheet. The callbacks return `Unit.INSTANCE` because the repository probably takes Kotlin function types. I still need to confirm that `getBody()` is never null on a successful report; if it can be, the toast line would fail.

The like and dislike calls switch to `CommentRepository.postReaction` with the same 1 and 0 values. They then set `likeState` or `dislikeState` to the comment straight away, without waiting for the server. The hint becomes plain string concatenation, the nickname wrapped as "以" + nickname + "新增留言......", and it is written with `setValue`. `onLoginChanged` keeps its shape: it sets `loginRefreshState` to TRUE only when `AppController.getInstance().isLogin()` is true.

I also add `movieId` and `movieTitle` fields, because replies are posted on the comment's movie and the screen passes that in. The placeholder `selectedComment` becomes `new Comment()`, matching `CommentHistoryViewModel`; this depends on `Comment` having a no-argument constructor, which the other view models also rely on. The imports move to `h8.CommentRepository`, `common.UserSession` and `h9.AppViewModel`. `viewmodel.LoginListener` stays as it is. The fragment and the factory that builds this view model will need a look so they pass the movie fields and collect the new flow.

A test should pin down the following:
- `likeComment` leaves `likeState` holding the given comment, and `dislikeComment` does the same for `dislikeState`.
- Reporting toasts the body message on success and the error message on failure.
- Blocking runs the callback only on success, and toasts otherwise.
- The hint is "新增留言......" for an empty nickname and "以abc新增留言......" for "abc".
- `loginRefreshState` becomes TRUE only when the member is logged in.
- Asking for replies stores the returned flow in `replyFlow`.